In PhotoPickerHelper, every permission request passes the activity through a redundant cast to Context before handing it to TedPermission.with. This adds noise and an extra import for no benefit. The calls should take the activity directly, and the file should carry no unused imports.

PhotoPickerHelper requests permissions in three places: a nested request inside a listener, plus two top-level checks. Each one calls TedPermission.with((Context) activity) before setting the listener and permissions and calling check. The activity is an Activity, and an Activity already is a Context, so the cast is a widening one that changes nothing. The only reason android.content.Context is imported appears to be these casts.

I'll pass activity straight to TedPermission.with at all three sites and drop the Context import. Before deleting the import I still need to confirm nothing else in the file refers to Context. I'll also check whether TedPermission.with has an overload that could make the uncast call ambiguous or pick a different method; it probably takes a single Context. Behaviour should not change, so the bar is that the build compiles and the existing permission flows work as they did.